The create-new-password screen is built on a project-local activity base, binding helper and preference utility with unclear names. Other screens are moving to standard AndroidX pieces. This one should do the same, so the codebase is consistent and readable, with behaviour unchanged.

Right now ScreenCreateNewPassword extends ActivityHolder. It inflates its layout through BindingUtil.inflate, passing the activity and R.layout.activity_screen_create_new_password, and casts the result to TextInputBinding. It reads the "AppKey" value with ArrayUtils.getPreferenceValue and wraps that in String.valueOf. None of these names say what they do. Screens like BankDetails, ScreenWinHistory and Screenlanguage are being moved to AppCompatActivity, DataBindingUtil.setContentView and PreferenceHelper.getString, so this screen would be left as the odd one out.

I'll make the same swap here. I don't want to keep another thin wrapper around, so the class extends AppCompatActivity. The layout goes through DataBindingUtil.setContentView, which both inflates it and sets it as the content view. That is probably what BindingUtil.inflate did already, but I should confirm it so the screen doesn't lose its content view. "AppKey" is read with PreferenceHelper.getString, and the String.valueOf wrapper stays, so a missing key behaves the same as before. The cast to TextInputBinding stays too. A test should check that the screen still shows its layout and picks up the stored AppKey.